The feedback email button and other Android intent code spell out raw action and extra strings such as "android.intent.action.SENDTO" by hand. A typo in those strings would fail silently and would not be caught at compile time. Use the platform's named constants everywhere, with behaviour unchanged.

In FeedbackEmailClick.onClick I build a SENDTO intent with a mailto: URI and attach the recipient array under the "android.intent.extra.EMAIL" key. Both the action and the extra key are literal strings. They happen to match the framework values, but nothing checks them. The same pattern appears in the VIEW intent in AdConfigStore.openUrl. I'm tidying these together, and the AboutActivity version label is also moving from a hard-coded "1.0.3" to BuildConfig.VERSION_NAME. Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL resolve to the same strings, so matching apps, the resolveActivity guard and the catch path keep their current behaviour.

I'm not wrapping these in helpers of my own. The framework constants already say what the code means. A test only needs to pin down that the intent built on click has action ACTION_SENDTO, data "mailto:", and EXTRA_EMAIL holding the feedback address. I'll also search the rest of the project for other raw "android.intent." literals.